In TimedInterstitialController, the private helper that shows an interstitial is named tryAppBrain. That is misleading, because it first shows a loaded Facebook ad and only falls back to AppBrain. It should be renamed to match what it does so readers of the close path aren't misled.

Today the close path sets closeRequested from tryAppBrain(context). That helper checks facebookAd first and shows it when isAdLoaded is true. Otherwise it uses the AppBrain object, and it returns false when neither exists. The name only covers the fallback, so anyone reading the call site would think AppBrain is the only network involved. I am renaming it to showLoadedAd, which describes the contract: show whichever ad is ready and report whether one was shown. That fits the comment that says onDismiss will finish only when an ad was shown.

This is purely a rename. The body, the Activity parameter and the Boolean return stay the same. The function is private, so the only caller to update is the one in the close path. Behaviour does not change. Existing tests of the close flow should still show that closeRequested is true only when an ad is shown and stays false when nothing is loaded. No new test is needed.